The community level page's header does not show anything about my own level. The level list below it works (it shows "LV.1 新人", "LV.3 铁杆球迷" and so on), but the header stays blank: no badge image, no level name, no level number and no experience. The header should show my current level's badge and name, the level as "LV." followed by the number, and my experience as "经验值 " followed by the value. It should update whenever the level data arrives, so users can see where they stand before browsing the other levels.

Right now ComunityLevelHeaderBindingImpl only maps the views of R.layout.comunity_level_header. Its doc comment says it binds no expressions, mapBindings is called with a count of 2, and only the root LinearLayout is kept as mboundView0. executeBindings takes the lock, clears mDirtyFlags and does nothing else. So whatever level data the screen hands to the binding never reaches the header views, and the header stays empty. That is the cause: the binding ignores mLevelHead.

The fix belongs in the binding, not in the screen code. I could look up the header's views in the fragment and set their text by hand, but that would split the header's logic between two places. The binding already holds the levelHead variable, which is a CommunityLevelHead.DataDTO. Its setter probably marks the dirty flag, though I still need to check. What is missing is reading that variable and pushing the values into the views. Doing this in executeBindings keeps the header driven by one object, so it redraws whenever a new DataDTO is set.

Concretely, mapBindings must grow to 6 entries so that the image and the three text views at indices 2 through 5 get captured. The layout needs to tag them to match, which I should confirm. Each of those views becomes a final field, and its tag is cleared in the constructor, the same way mboundView0 is handled. Index 1 stays out of this: it is probably a view reached through sViewsWithIds. In executeBindings I copy the dirty flags out under the lock, and when the mask 0x3 is set I read levelHead.getLevel(). From that level I take getImg() and getName(). I build "LV." plus getLevel() and "经验值 " plus getExperience(). The image goes through com.obvato.base.adapter.ImageViewAdapter.setImageUrl, and the texts go through TextViewBindingAdapter.setText. The doc comment also needs updating, since the binding now binds the level's badge, name, level and experience.

For edge cases, either levelHead or its level can be null before the request finishes. In that case all four values stay null: the texts are set to null and setImageUrl receives a null URL. I need to check that ImageViewAdapter.setImageUrl accepts null without crashing. The string concatenations only run when the level is not null, so there is never a "LV.null" label. Because the setters run on every dirty pass, and not only when values are non-null, a later null clears stale values instead of leaving old ones on screen.

Nothing else should need to change if the fragment already sets levelHead on the binding after loading the data. That is worth checking, since until now nothing visible depended on it. The "经验值 " prefix is user-facing text, so the test should match it exactly, including the trailing space.

The test should extend CommunityInfoTest after the level list check. It should find the header's "item" view in the levels screen and assert that its texts are exactly "铁杆球迷", "LV.3" and "经验值 260", in that order. This pins down the name, the "LV." format and the experience format all at once. It should wait up to the same 5000 ms as the neighbouring checks, because the data loads asynchronously.